The diagram panel's "suspended" flag and the file-chooser helper's `chooseListener` method have names that do not say what they do. Both are being renamed in their own classes. Image export must keep working unchanged: panels redraw fully while being captured, and the save dialog still opens.

While capturing components, ImageExporter walks the tree. For each DiagramPanel that is not already suspended, it calls setSuspended(true) and records the panel in a list. On restore it calls setSuspended(false), but only for the panels it recorded. A panel that was already in that state is not recorded, so restoring leaves it as it was, which is what the existing comment describes. The panel flag is probably being renamed to isAlwaysRedraw/setAlwaysRedraw, since forcing a full redraw is what export relies on. The anonymous chooser helper's chooseListener(false) is likewise becoming start(false). The exporter has to follow both renames.

I keep the logic exactly as it is and only swap in the new names. The guard and the recorded list still matter: a panel the user already set to always redraw must not be switched off after export. Other callers of the old names probably need the same update, and that still needs a search. A test should check that export turns the flag on only for panels where it was off, and that restore turns it off for exactly those panels.